The onboarding slide fragment does not build, and the meal-planner fragment changes with it. The exit button on two dialogs and the cookbook title both read strings through a fully qualified com.foodsearchx.R class, not the app's own resources. The code that hides the chrome calls a method named r on the app bar layout and on the support action bar, and neither resolves. The fragment should compile, pick up this app's own exit and app_name strings, and still collapse the app bar and turn off the action bar's show/hide animation.

Right now the fragment names com.foodsearchx.R in three places. Two are the Exit negative buttons, both of which finish the whole activity. The third is the cookbook title, which gets app_name whenever the package name is not com.garrivia.cookbook. Hard-coding that package couples the fragment to a resource class that may not match this app's namespace, so the strings could come from the wrong place or fail to resolve. Using the unqualified R ties them to this module's resources. I still need to check that the file's package or imports make R point at the app's generated class.

The hide-chrome block calls r(false, false) on appBarLayout and r(false) on getSupportActionBar(). The name r is unclear, and neither type exposes it. From the arguments, the first call means setExpanded(false, false): collapse the bar with no animation. The second means setShowHideAnimationEnabled(false). I use those real APIs instead of adding wrappers, since the surrounding try/catch blocks already absorb failures. Nothing else changes: the bottom bar still goes GONE, and the same exception handling stays in place.

The meal-planner fragment needs the same kind of cleanup. Its notification icon moves to the app's own R.mipmap.ic_launcher. Its date and time pickers are shown through getSupportFragmentManager(), probably because the picker dialogs are support fragments. A test should check that the onboarding screen collapses the app bar and hides the bottom bar, that Exit finishes the activity, and that the title shows this app's app_name outside the named package.